The sales report view model's holders have misleading names: `selectedDate` holds the range totals, `salesItems` holds the daily chart bars, `chartItems` holds the top products, and `subtitle` holds a connection-error message. The names should say what the data is, so that the code and its tests are easier to read and harder to misuse.

Today `loadSales` stores the totals result in `selectedDate`, the daily sales in `salesItems` and the top products in `chartItems`. It passes `subtitle` to the loaders as their fallback text. The fragment sets `subtitle` from a string resource on each view creation. The loading callback decides between the progress bar and the refresh spinner by checking whether `selectedDate` is null. The binding's progress bar is called `emptyHint`, and visibilities are set with raw 0 and 8. I am renaming these to `totals`, `chartBars`, `topProducts`, `connectionError` and `loadingProgress`, and using `View.VISIBLE`/`View.GONE`. Behaviour stays the same: the holders and their observers keep the same callbacks and the same order.

A pure rename means every reader has to move together: the view model, the loader, the fragment's observers, the picker callback and the binding. The job test waits on `loading` being false and `selectedDate` being non-null as its sign that the first load has finished. It must now wait on `totals` instead, so it still pins down that today's figures have arrived before it checks the sales and count text.